The quiz-question creation path is very hard to follow because its names don't match what the values are. MakeQuestionCallback stores the question title in a field called timelineIdx, the answer list in sectionIdx, and the correct answer's position in questionIdx. The listener and view interfaces use equally unrelated names, such as ip, port_list, from, params, code and requestCode. I want every name along this path to describe its actual meaning: question, whether it is multiple choice, the answers, the correct position and the contents text. Readers and future maintainers should not be misled. Behaviour must not change.

Right now MakeQuestionCallback receives a question title, a multipleChoice flag, a list of answer strings and an int. It puts the title into timelineIdx, the list into sectionIdx and the int into questionIdx. In run it builds a QuizContents. For multiple choice, it adds one Answer per list entry, with the order value set to the index, and it flags the entry where questionIdx - 1 == i as correct. Otherwise it wraps only the first list element as a single flagged Answer. So the int is a 1-based position of the correct answer, and the field names say nothing about this. The same mismatch appears upstream and downstream. ThreadPresenter.onResult calls its parameters ip, igmp_enable, port_list and multicast_port, and ResultListener calls them from, result, params and code. ResponseMakeQuestionRunnable reads owner.timelineIdx and similar fields and stores a questionText that is really the serialized contents.

I'll rename rather than restructure. The public final fields are read directly by ResponseMakeQuestionRunnable, so I rename the fields and update that reader in the same pass. Adding accessors would widen the change for no behavioural gain. The names become question, multipleChoice, answers and correctPosition, and the constructor parameters match them. ResultListener.onResult, ThreadPresenter.onResult and MakeQuestionView.responseMakeQuestion get the same vocabulary. In the runnable, questionText becomes contentsJson. Other implementers of these interfaces keep working because parameter names aren't part of the signature, but they probably deserve the same renaming and still need a look.

Edge cases stay exactly as they are. The 1-based comparison correctPosition - 1 == i stays unchanged. The non-multiple-choice branch still indexes answers.get(0) and will still fail on an empty list. The type and flag strings are left alone. A test should build a callback with three answers and correctPosition 2, and assert that only the second Answer is flagged and that the order values are 0 to 2. It should also check that the single-answer branch uses the first element.